The shared class that holds the app's preference keys and fixed values has a misspelled name: it reads "Contents" where "Constants" is meant. Every fragment that reads or writes login state, customer phone and name, the stored customer info, account org/city/county or the order-check flag goes through that misleading name. This confuses anyone reading or searching the code. I want the class to carry the correct name, and every place that uses it to follow. The app must behave exactly as before, including preferences already saved on devices.

Today the cart fragment, ShopCarFragment, reads and writes all of its shared-preference state through Lx100Contents. It checks CUST_ORDER_CHECK to decide whether to show the front-business button, and checks IS_LOGIN before buying. It clears CUST_NAME when the cart is emptied, and CUST_PHONE too when no CUSTOMER_INFO is stored, and reads LOGIN_ACCOUNT and the three LOGIN_ACCOUNT_* values to build orders and IMEI checks. It passes BARE_TERMINAL_TYPE to WebServiceUtil.imeiCheck, and wipes SERVER_PWD, CUSTOMER_INFO and IS_CUST_LOGIN when an order completes. OrderVasOfferFragment, SelectAgreementFragment and CustomerInfoFragment use the same class the same way. Nothing here is broken at runtime. The problem is only the class name, which misspells "Constants" and sends anyone grepping for constants to the wrong place.

The fix I'm going with is a plain rename to Lx100Constants. I update the import and every qualified reference in each caller. I considered keeping the old class as a thin deprecated alias, or having one class extend the other so callers could move over gradually. Both would leave two names for the same keys, and the misspelling would stay in the codebase indefinitely. The usages are all simple static field reads, so a one-pass rename is cheap and the compiler catches every spot I miss. That makes an alias pointless.

The main edge case is stored data. These constants are SharedPreferences keys, and devices already hold values under them: login account, customer info JSON, the order-check flag and so on. The rename must not alter any field's value, only the enclosing class name. I also need to check that no key is built from the class's own name through reflection or getName(). If one were, renaming would silently orphan saved preferences. I don't expect that, but I'll confirm it in the constants class itself. Similarly, any ProGuard/R8 rules or string literals that name the class by its fully qualified name need to be updated.

Behaviour in ShopCarFragment stays identical. CUST_PHONE is still cleared only when CUSTOMER_INFO is null or empty, while CUST_NAME is always cleared. Phone and name are still saved before confirmOrder() so the confirm dialog can read them. Removing a type-5 attribute still turns CUST_ORDER_CHECK off and makes the button INVISIBLE. I'm not touching any of that logic, including the duplicated getStringValueFromPref call on CUSTOMER_INFO. Leaving it alone keeps this purely a naming change that's easy to review.

Beyond the four fragments I know about, other files import the class too, and the constants class file itself must be renamed along with its declaration. After the change a project-wide search for Lx100Contents should come back empty. A clean build is the real completeness check, because any leftover reference will fail to resolve.

For testing, compilation covers most of it. The one behaviour worth pinning down is key stability. A small test should assert that the keys used here keep their existing string values, so stored preferences survive an upgrade. It should cover CUST_PHONE, CUST_NAME, CUSTOMER_INFO, CUST_ORDER_CHECK, IS_LOGIN, IS_CUST_LOGIN, SERVER_PWD, LOGIN_ACCOUNT and the LOGIN_ACCOUNT_* keys. A quick manual pass through login, adding to the cart, the IMEI check and clearing the cart would confirm nothing regressed in flows that depend on those values.